The generated serializers for the domain model classes, such as SendCodeResponse, build their descriptors through an opaque helper type, bm2, and its method l. Nobody reading them can tell what they do. They should use the real kotlinx.serialization descriptor type and its meaningful method names, so the serialization code is readable and maintainable.

In SendCodeResponse's $serializer, the static initializer constructs a bm2 with the serial name, INSTANCE and an element count of 1. It then calls l("isUserRegistered", true) and stores the result in the SerialDescriptor field. Judging from the arguments and the surrounding comment, bm2 is probably kotlinx.serialization's PluginGeneratedSerialDescriptor. The l method is probably addElement, whose second argument marks the element as optional, meaning it has a default. I'm replacing the type and call with those names rather than wrapping bm2 or adding an alias, because an alias would keep the unclear name alive.

The same rename applies across the other model serializers: RegisterOrLoginDto, StepRecord, SleepStage, CreateHealthRecordDto and the rest. Element order and optional flags must stay exactly as they are, since the serialize and deserialize indices depend on them. The other unnamed imports, such as ai0 and f11, still need a look. A test should round-trip SendCodeResponse with isUserRegistered both present and missing. It should also check that the descriptor reports one element at index 0 that is marked optional.